When the server sends a body that is not valid JSON, such as an HTML error page or truncated text, the SDK's response callbacks throw during parsing. The caller never gets a failure callback. A malformed reply should come back through the normal failure path with an error code and message.

Right now, in JsonCallback, when the body isn't empty, Gson's fromJson is called directly on the data with the target type, and then post is called with accepted(result), result.code and result.msg. A non-JSON body makes Gson throw a JsonSyntaxException, and nothing here catches it. The exception escapes the OkHttp callback and the listener is never told anything. ApiCallback and ApiDataCallback parse the same unguarded way and need the same fix.

I'll wrap only the fromJson call and catch JsonSyntaxException specifically. I don't want to catch everything, because that would also hide bugs in the accepted/post path. On failure the code posts false with code 100000 and the exception's localized message, then returns early. 100000 already means a transport failure, so grouping "not JSON" with it keeps callers' code handling unchanged. The ApiCallback comment should say so. The empty body keeps its 100001. One edge case is still open. Gson can return null for some inputs, and result.code would then fail anyway, so that probably needs a look. Tests should feed a plain-text or HTML body and check that the failure arrives with 100000 and no exception is thrown, and that valid JSON still posts the server's code and msg.